The review-plan-from-home test carries its own copies of ReviewFlowTest's helpers for waiting until text is drawn and for saving a word with its sentence. The two copies can drift apart. The tests should share one version of each helper so that a fix lands everywhere.

ReviewFlowTest has two private static helpers. `waitFor` polls `drawnTexts` until it shows the text, up to a minute, and fails through `assertTrue` with the texts it did see. `save` stores a `WordContextEntity` and a `LogEntry` keyed by the word. ReviewPlanFromHomeTest repeats both, along with its own `Frame` subclass of `SuspendFrame`. Its copy of `save` is already different: it declares no `InterruptedException`, while ReviewFlowTest's copy throws it. The two have drifted already.

I make ReviewFlowTest's two helpers package-private so the other test in `app.ciji` can call them through `ReviewFlowTest.save` and `ReviewFlowTest.waitFor`. Then I delete the copies, `Frame`, and the imports that only they used. This is simpler than moving the helpers into ScreenDriver, which holds screen actions and not database setup. The test method already declares `throws Exception`, so the checked exception is no problem. Both tests should still pass without any change to their assertions.